The hand-maintained Dagger component classes in app.di2, such as DaggerAddAddressComponent, still depend on the library's AppComponent from com.jess.arms.di.component. The app now has its own AppComponent in app.component. It exposes the same shared dependencies, but its accessors use get-style names. These components have to build against the app's component, not the library's. Otherwise the feature screens they inject, like add address, invite and merchant payment, are tied to a component the app no longer uses for its graph. Behaviour should stay the same: each shared dependency resolves from the app component, and a null still fails with the current message.

DaggerAddAddressComponent wraps the parent component in a set of small Provider classes. Each one forwards to a single accessor on AppComponent: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Right now AppComponent is imported from com.jess.arms.di.component, so the providers are bound to the library's interface and its method names.

The app's own AppComponent in app.component names these accessors differently: getRepositoryManager, getGson, getApplication, getErrorHandler, getImageLoader and getAppManager. Swapping only the import would not compile, so every provider has to call the renamed method. The error handler is the one rename that is more than adding a prefix: rxErrorHandler becomes getErrorHandler, not getRxErrorHandler. It still returns RxErrorHandler. I could add library-named bridge methods to the app component instead, but that keeps two vocabularies alive. These classes are maintained by hand, so editing the call sites directly is simpler and clearer. The return types (IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader, AppManager) come from the same imports as before, so the provider signatures and the null checks stay as they are. That includes the existing comment about a null from the repository manager failing here. It still describes the behaviour, so I'll keep it.

The same edit has to go into the other components under app.di2 and their siblings: DaggerInviteComponent, TakeMoneyEnterCodeComponent, AddMerchantPaymentComponent and any others that take AppComponent. Each needs the new import and the renamed accessor calls. Whatever builds these components probably passes in an AppComponent instance, and that code will also need to supply the app's component. Those call sites still need a look. I should also check that every getter on app.component.AppComponent is non-null in practice, because each checkNotNull will throw otherwise.

A test should build DaggerAddAddressComponent with a fake app component and confirm that each provider returns the object from the matching getter. It should also stub one getter to return null and check that the provider throws with the unchanged message.